In the broadcast receiver of AudioCacheService, several local variables have short names that say nothing: `bci` for the outgoing DOWNLOADING and SAVED broadcasts, `aci` for the intent that starts AudioCacheUpdater, and `p1` for the index of the last path separator. Anyone reading or reviewing the download and save handling has to work out what each one is. I want these locals renamed so their role is clear at a glance, with no change at all in behaviour: the same actions, categories, extras and foreground-service start as today.

The receiver in AudioCacheService handles several actions from the downloader and the saver. When it sees a download start, it calls `addPending(key)`. It then builds an Intent named `bci` with the action `com.galvato.tunisie.music.AudioCache.broadcast.DOWNLOADING`, the default category and the FROM_URI and TO_PATH extras, and sends it through `broadcastManager`. The SAVED branch does the same with a second `bci`: it carries the FILENAME extra and is sent after `lastSaveTime` is updated. On DOWNLOADED, an `aci` intent targets `AudioCacheUpdater` with the SET_DOWNLOADED action. It copies all of the incoming extras, overrides the filename, key and path, and is started with `ContextCompat.startForegroundService`. A further branch cuts a path down to its file name for the notification, using `p1` as the separator index.

Nothing here is broken. The problem is readability. `bci` and `aci` are unclear abbreviations, and `p1` suggests a sequence (p1, p2…) that does not exist. The handler is long and nested, so the reader has to keep checking whether `bci` is the same intent in both branches or whether `aci` is something broadcast. Clear names remove that effort.

The new names follow what each value does. The outgoing broadcast intents become `broadcast`, since each is built and sent in its own branch with no other broadcast local nearby. The updater intent becomes `updaterIntent`, because that is where it goes. It has to stay apart from the `intent` parameter it copies extras from, so a bare `intent` would redeclare that parameter and fail to compile. The separator index becomes `separator`. I considered other options. One is pulling the broadcast building into a helper method, since the DOWNLOADING and SAVED blocks share their shape. Another is moving the basename logic into a utility. Both would change structure and widen the review, and the request is only about naming, so I keep each block where it is.

I need to check the scope of each rename. The two `broadcast` locals sit in separate branches, so they do not clash. I should still confirm that no field or parameter called `broadcast` or `updaterIntent` exists in the enclosing class that these locals would shadow in a confusing way. `broadcastManager` is a different identifier, so there is no conflict. Every use has to be updated in place: the `putExtra` calls, `putExtras(intent.getExtras())`, the `sendBroadcast` argument and the `startForegroundService` argument. Missing one would stop compilation rather than change behaviour. The separator logic keeps the same order: try `/`, fall back to `\` only when the index is negative, and take the substring from index plus one only when the index is non-negative. A path with no separator stays as it is.

No other file needs to change, because these are method-local names and nothing outside can see them. The existing comments still describe the code correctly and stay as they are.

Tests, if any cover the receiver, should confirm behaviour did not move. A DOWNLOADING event should still produce the AudioCache DOWNLOADING broadcast with FROM_URI and TO_PATH set to the key and path. A SAVED event for the current `savingFilename` should still broadcast SAVED with FILENAME and clear `savingFilename`. A DOWNLOADED event should still start AudioCacheUpdater with the SET_DOWNLOADED action, with the explicit AUDIO_CACHE_FILENAME, KEY and PATH values overriding the copied extras. The notification name should still come out as "a.mp3" for "/data/cache/a.mp3", and a path with only backslashes should be cut the same way.